The camera status listener interface names its four callbacks onCameraStatusA through D. The names say nothing about which autofocus event each one reports. Implementers have to trace the dispatcher to learn what they are handling. The callbacks should be named after the autofocus events they represent, so the interface explains itself.

Today CameraStatusListener declares onCameraStatusA, B, C and D. Each takes the last MTCamera, and C also takes a boolean described as whether binding completed. CameraEventDispatcher calls them at the autofocus points. The timing log in the dispatcher already labels C as "onAutoFocusStart" and D as "onAutoFocusSuccess". FocusManager's implementations treat them as autofocus results: it flushes the pending AE/AF lock on failure, cancel and success. FocusManager also already names C's flag "automatic", so the "bindComplete" doc on the interface is misleading. Going by those uses, A is cancel, B is failure, C is start and D is success.

I will rename them onAutoFocusCanceled, onAutoFocusFailed, onAutoFocusStart and onAutoFocusSuccess. I will also rename the flag to automatic and rewrite the doc comments to match. Signatures and order stay the same, so this is purely a rename. Every implementer and the dispatcher's four call sites have to move with it. Other implementers of CameraStatusListener elsewhere in the project still need a look, since any I miss will break the build. A test should fire each dispatcher path and check that the matching callback receives the camera and that the start flag passes through unchanged.